The generated Moshi adapters, including the one for OpeningHoursDay, import Moshi's internal Util helper under the unclear alias f_2. Every null and missing-field check then reads as f_2.unexpectedNull or f_2.missingProperty, which tells a reader nothing about where the helper comes from. JsonAdapter is still imported under another unclear alias, r_2. We want the adapters to refer to the helper by its real name, so that the error-throwing paths are easy to read and to search. Behaviour, error messages and property/key names must stay exactly the same.

Today the OpeningHoursDay adapter reads each of its six fields inside a selectName loop. For dayNumber, isCurrentDay, isOpenThisDay, isOpenAllDay, translatedDayName and translatedDayShort, an explicit JSON null throws through f_2.unexpectedNull, passing the Kotlin property name, the JSON key and the reader. After the loop, any field still null throws through f_2.missingProperty with the same pair of names. f_2 is only an import alias for com.squareup.moshi.internal.Util. The code works, but the alias is opaque. Anyone reading the adapter has to scroll up to the imports to learn what f_2 is, and a search for Util usages misses these call sites.

The fix is purely a naming one. I drop the alias so the import names Util directly, then replace every f_2 qualifier with Util. I am choosing the plain import over other options. One option is swapping f_2 for a different short alias. The other is importing unexpectedNull and missingProperty as bare functions. The Util.-qualified form keeps each throw self-describing and matches how Moshi's own generated adapters read. It also needs only a mechanical rename at every call site. I leave the r_2 alias for JsonAdapter alone here. It is a separate concern and out of scope for this cleanup.

Edge cases are limited because nothing semantic moves. I have to keep every argument string identical, for example "translatedDayShort" with "translated_day_abbr", and "isCurrentDay" with "current_day", because those strings end up in the exception messages callers may match on. I also have to check that nothing else in the file already declares or imports something named Util. If it did, the unaliased import would clash or resolve differently. Because the import sits at file level, one missed f_2 reference would fail to compile rather than misbehave, so the compiler catches incomplete edits.

The same alias appears in the sibling adapters: StolenPing, RequestToken, SpeedModes, SpeedModesDisplay, RequestActivation, RequestPlanActivation and Sku. Each needs the same import change and the same renaming of its unexpectedNull and missingProperty calls, so the whole package reads consistently. Any other adapter that still uses f_2 probably needs the same treatment, and I should grep for it.

Tests should pin down that behaviour is unchanged. Consider OpeningHoursDay JSON with, say, "current_day": null. It should still raise a JsonDataException whose message names isCurrentDay and current_day. JSON that omits "translated_day_abbr" should still raise the missing-property error for translatedDayShort. A fully populated object should still deserialize with all six values intact. Equivalent null and missing cases for one or two of the smaller adapters, such as RequestToken's push_token, would confirm those files too.